The artefact carousel views in the news feed import a snap helper under the unclear name `t_2` from the RecyclerView package. They also take `hide`/`show` from an extensions package that is no longer the right home for them. These views should use the standard RecyclerView pager snap helper and the shared app utility versions of `hide`/`show`, so the feed builds cleanly and reads clearly.

Right now `ArtefactAdvertNewsView` creates its `snapHelper` from `t_2()`, imported from `androidx.recyclerview.widget`, and passes it to `ArtefactScrollListener`. `t_2` is an unclear name and is not a real RecyclerView class I can rely on. Since the listener and the horizontal `LinearLayoutManager` carousel expect one-item-at-a-time paging, `PagerSnapHelper` is the fitting replacement. I'm choosing it over `LinearSnapHelper`, which would let a fling skip past several items. The `hide` and `show` imports move from `extensions` to `app.util`. `onClick` stays in `extensions`, so I'm leaving that import alone.

`ArtefactArticlePostView` needs exactly the same edits. Other files that still import `t_2` or `extensions.hide`/`show` probably need them too, so I'll search the project for them. I should also check that `app.util.hide`/`show` have the same receiver and behaviour as the old ones. A test should confirm that the carousel settles on a single page after a fling and that the scroll listener still reports the snapped position.